The composable row with a leading icon, the fixed label and a trailing icon is hard to read and maintain. Its modifier chain, vertical alignment, modifier materialization and both icon slots go through helpers whose names say nothing about what they do. The same pattern appears in the editor panels, the progress dialogs and the filter toolbar. I want these call sites written against the ordinary Compose APIs they stand for: padding, background, centre-vertical alignment, modifier materialization and icon buttons. The row must look and behave exactly as it does now.

In `AnamorphicLayout`, the row builds its modifier by nesting four calls. It starts with `fillMaxWidth` and a 64-high `LayoutSizes.height`. The first wrapper takes a colour from `ColorTools.bind(0.95f, …grid)` and `ShapeHolder.key`. The outer wrapper takes `16.0f, 0.0f, 2`. Those arguments tell me the inner call paints a background in a shape. The outer call is horizontal padding, with the vertical value left at its default by mask 2. The names `anamorphicArray` and `anamorphicHolder` reveal none of this. The alignment is read from a static `anamorphicEstimator` after touching some `Companion`. The modifier is materialized through `anamorphicCell.anamorphicBinder(modifier, composer)`. The icons go through `IconBlockLayout.layout`. How these names came to be is unclear. The code is plain to follow once each helper is named for its role.

My plan is to swap each opaque helper for the call it matches:
- `LayoutPaddings.padding` replaces the outer wrapper.
- `FoundationModifiers.background` replaces the inner one.
- `Alignment.Companion.getCenterVertically()` replaces the static alignment.
- `ComposedModifierKt.materializeModifier` replaces the materialization call.
- `IconButtonKt.IconButton` replaces `IconBlockLayout.layout` in both icon slots.

Everything else stays as it is: the restart-group handling, the `$dirty` mask check, `RowPolicyFactory.create`, the node start/write/end sequence and the text label. I could wrap the old helpers in new, well-named functions instead. That would only add a second layer of indirection over APIs that already have clear names.

A few details need care. `materializeModifier` takes the composer first and the modifier second, the reverse of the current helper, so the arguments must be swapped. `getCenterVertically()` returns the `Alignment.Vertical` interface, while `RowPolicyFactory.create` is handed a `BiasAlignment.Vertical`. I keep the local typed as before and cast; the centre-vertical value is probably a `BiasAlignment.Vertical`, but I should confirm that. The padding and background calls keep the exact argument values, including the default mask 2, so that vertical padding stays defaulted. Both `IconButton` calls keep the same positional arguments and the same `$changed` and default-mask values: 1572870 and 62 for the leading icon, and `$dirty >> 9 & 0xe | 0x180000` with 62 for the trailing one. The existing comment about the shift by 9 stays true after the swap.

The wrapping order matters. Background wraps the sized modifier, and padding wraps the background. The fill therefore covers the full 64-high area while the content sits 16 in from the left and right sides. Reversing the order would shrink the painted area.

The same replacement is needed wherever these helpers appear. In the editor panels the rounded 16 clip shape, background, clickable and padding chain need it, together with the same alignment and materialization calls. The progress dialogs build rounded shapes at 24 and 16. The filter toolbar uses padding of 4 and the same alignment and materialization calls. Each of those files needs the matching imports: `IconButtonKt`, `ComposedModifierKt` and `Alignment` here, plus shape and dialog imports in the others. There are probably more call sites in files I have not yet gone through, so I should search for the remaining opaque helper names before I finish.

A test should pin down the row's geometry and behaviour. It should check full width, a height of 64, 16 of horizontal inset, and vertically centred children. The label text must render as before. Tapping the leading icon should fire `leadingIcon` and tapping the trailing one should fire `trailingIcon`. A recomposition check should confirm the group is still skipped when the dirty bits report the arguments unchanged.